The navigation drawer fragment no longer builds against the current view models and navigation library. The shared map view model, the drawer's own view model and the graph-scoped view model helper have changed their shape, and the drawer still uses the old forms. It needs to compile and keep its behaviour, including locking the drawer closed while the header is hidden.

The drawer fragment reads three things that no longer match their sources. It imports navGraphViewModels from androidx.navigation.fragment, but the ride and register fragments take it from androidx.navigation, so I align the import with them. In initHeader it reads viewModel.isAtomBuild as a property, and the view model now probably exposes it as a function. In the lock-mode coroutine it calls mapViewModel.isHeaderVisible() as a function, while the map view model probably exposes it as a flow property now. Each is a call-site fix. I keep the logic as it is and don't add adapters on the view model side, since the other fragments already use the new shapes.

Behaviour has to stay the same. A non-Atom build hides appName and shows appIcon. The drawer is LOCK_MODE_UNLOCKED while the header is visible and LOCK_MODE_LOCKED_CLOSED otherwise, and a programmatic openDrawer can still open it. I still need to check that isHeaderVisible is the same flow instance on every read, so collecting it on viewLifecycleOwner's scope doesn't start a fresh stream. A test should check that the lock mode follows header visibility and that the header differs by build type.